The Koin definition classes name their create parameters $this$single, $this$viewModel and it. These names are hard to read and say nothing about what each value is. Rename them to plain, descriptive names across every definition so the dependency wiring is easier to follow and maintain.

In AppDatabaseDefinition, create takes a Scope named $this$single and a ParametersHolder named it. Both are null-checked under those names, and the scope is passed to ModuleExtKt.androidContext to get the Context. The parameters are never used. The names look like receiver-style labels, and in the other definitions they are inconsistent: some use $this$single and others $this$viewModel for the same Scope type. I'll rename the pair to scope and parameters everywhere. That makes the definitions read the same whether they are singletons or view models.

The checkNotNullParameter message strings must change to match the new names, or a null argument would report a name that no longer exists. Every use of the scope has to follow the rename. That includes androidContext, androidApplication and the scope.get lookups in the other definitions. Behaviour stays the same, including the existing notes about the database file name and Room migrations. A test only needs to check that each definition still resolves its instance and that passing null reports "scope" or "parameters".